The private helper `getDefaultArticleImage` in `Article` has a misleading name and variable names. It does not return a default image. It returns the first non-empty image list it finds while walking a size-keyed map. The helper and its locals should be renamed to say what they do, with no change in behaviour, so that callers are easier to read.

The helper takes a `HashMap<String, List<ArticleImage>>`, walks its `values()`, and returns the first list that is non-null and non-empty. If every list is null or empty it returns null. Its javadoc already says this and notes that the iteration order is unspecified. The name `getDefaultArticleImage` implies a single image that counts as a default, and that is wrong on two points: it returns a list, and nothing about the list is "default". The parameter `imageList` is actually a map of lists keyed by size, and `tempList` is just the result. I'll rename the method to `getFirstImageList`, the parameter to `imagesBySize`, and the local to `firstList`. I'm not making the method deterministic or changing its return type, because this is only a naming cleanup.

The method is private, so its only callers are inside this class: `getThumbnail`, and the fallback branch that runs when the requested size's list is null or empty and `hasImage()` is true. Both need the new name. Behaviour stays the same, so the existing tests should pass unchanged. A test could still fix the all-empty case returning null and the case where a single non-empty list is the one returned.